The coupon tab helper in the coupon jobs tests only stops waiting early when a tab has rows or the status reads "coupon not found". If a tab's load ends with no rows and any other status, the helper waits out the full timeout. It should return as soon as loading ends, whatever the status says.

Today `tab` checks the menu group, then polls until `AppDriver.entries(screen)` is non-empty or `loadingStatusView` shows the `coupon_not_found` string. That ties the test to one message. If a tab finishes empty with a different status text, such as an error or an empty-state wording, the poll keeps returning null until the 10000 ms limit. Then the helper returns an empty list late, and the real reason stays hidden. The helper really cares whether loading is over, not which message is shown.

The screen exposes `loadingMyCoupons` and `loadingHistory`, so I wait while there are no entries and either flag is still true. The helper then returns once rows appear or both loads are done. I use both flags because the flags don't tell me which one belongs to the tab just checked. One risk is that right after `check(tab)` the flag may not be set yet, so the wait could end before the load starts. That still needs a look at how the activity sets these flags. A test should pin down that an empty tab returns quickly with no rows.